When someone changes the list of apps that go through the VPN in settings while the VPN is already connected, the running tunnel should restart and apply the new selection straight away, not only on the next manual reconnect. Today our settings screen test only checks that the picked packages and the mode are saved. It never checks what happens to a live VPN. A regression could leave users thinking their app selection took effect when traffic still follows the old list. The test should prove that a running VPN is stopped and then started again with only the picked apps.

The current settings test installs two fake packages, a browser and an offline app, then opens the package picker and selects the browser. It returns the result to the settings screen and waits until `new ServiceStore(app).b()` holds exactly `org.example.browser`. Then it moves on to the access control mode dialog. That proves storage and nothing else. The VPN is never running during the test, so a bug where the engine keeps its old app list after a change would go unnoticed. I want the test, and its name, to cover the restart.

To get a live VPN under Robolectric, I first call `ShadowVpnService.setPrepareResult(null)`, which makes the consent check report that permission is already granted. Then I push a `ClashSetterTask` onto the `ClashStateManager` task manager and wait for `state.running`. I pass it the argument 5, which I take to be the start action, though what the code means is unclear and worth confirming in `ClashSetterTask`. The simplest observable trace of stop and start is the engine's log. So I set up a `LogcatService` with `Robolectric.setupService` and put it into `ClashLogManager.getInstance().logcatService`. The short names on its buffer (`d`, and `b` on each entry) are unclear, but `d.snapshot()` gives the captured lines. I attach the log only after the first start has finished, so nothing from that start reaches the buffer. That way the first captured line belongs to the restart that the selection triggers.

After the store check, I wait until the VPN is running again and some log line ends with "(1 apps)". Only the browser was picked, so the offline package must not be counted. I also assert that the first snapshot line starts with "VPN stopped". That separates a real stop-then-start from a second start stacked on the running tunnel, or from a start line that was left over. One ordering risk is that `state.running` might flip back before the start line is written. Putting both in one `flow.until` condition covers that.

No production code changes alongside this. I assume the settings flow already restarts a running VPN and logs these messages, but that still needs a look. If the exact wording of the stop and start lines differs, the matching has to follow it. The rest of the test, the mode dialog part, stays as it is. I should also check that the `@After` teardown resets `ClashStateManager` and the log manager's service, so the running state does not leak into other tests.